Tests that rely on the location service starting with no city or GPS fix reset it by reaching into a private static field through reflection. Each suite has its own copy of that reset, so it breaks whenever the service's internals change. Between tests, the location state should be cleared through the shared test setup, so that later tests start without a fix and without depending on private fields.

Right now StartJobsTest has an @After forgetLocation that calls a private helper, clear, which sets the static LocationService.mService field to null by reflection. gpsFixReachesTheTaskTabAndIsUploaded also calls clear at its start. TaskJobs does the same reset inline, and it runs before and after each test. This couples both suites to a private field name, and the same reflection code lives in two places. Jobs already has a forgetUser hook, and the location reset probably belongs there so that one place decides what "fresh" means. I'll have both @After methods call Jobs.forgetUser(). Then the clear helper and the java.lang.reflect.Field and LocationService imports go, and so does @Before in TaskJobs.

With the reset only running after each test, the first test in a run depends on the process starting clean. The gps test loses its own clear at the start and relies on the previous test's @After having run. I need to check that Jobs.forgetUser really drops the service's city and fix, and I'll probably change it along with this. It also needs to be safe to call when nothing was started. The gps test should still show the fix reaching the locate view and being uploaded. Tests that assume no fix should pass in any order.